The bundle list lambda in the telecom screen treats its receiver as an unrelated contact-source companion type. The lazy list that shows the header and the bundle rows therefore does not build or render correctly. The lambda should work against the real lazy list scope so the header and each active bundle appear as list items.

BundleListContent is a one-argument lambda. Its invoke casts its argument to LocalContactSourceCompanion and uses that companion's Hilt_GameListActivity1 both to emit the lambda_6 header and to emit the bundle rows. The name of that type is unclear, and it has nothing to do with lazy lists. A LazyColumn content block actually receives a LazyListScope, so the cast is wrong, and the row emission calls a method that does not match the scope's item API. I will retype both invoke overloads to LazyListScope. The per-bundle rows will go through companion.items, passing list.size, a null key, the ItemContentTypeLookup built from NullContentType and the list, and the existing item content. The header call will keep using the static Hilt_GameListActivity1 helper, which is now qualified on LazyListScope. That helper probably wraps a single item call with default arguments, but I still need to check that it exists in that form.

I will keep the call order the same so the header still comes before the rows. An empty visibleBundles list should then produce only the header. No other file needs to change, although the composable that invokes this lambda should be checked to confirm it passes a LazyListScope. A test should render the list and assert that the header appears first, followed by exactly one row per visible bundle, in order.